Across the jigsaw screens, the field holding the "sounds/drop.ogg" sound is called `drop2`. There is no `drop1`, so the name reads like a leftover and makes the code harder to follow. Give it a name that says what it is, the same in every screen, with no change in behaviour.

Right now Jigsaw33 loads "sounds/drop.ogg" into a `Sound` field named `drop2`. In the setup code it plays it once at volume 0, which is silent. Later, in the update logic, it plays it again at volume 1 on the single frame where `spawnTimer` crosses 1.71. The "2" suffix carries no meaning and only suggests a first drop sound that isn't there. I'm renaming the field to `dropSound`, which fits the `applauseSound` field next to it, and updating the declaration, the assignment and both `play` calls.

I'm doing it as a plain rename, not by also pulling the load-and-play logic into a shared helper. The same pattern shows up in Jigsaw1, 3, 5, 6, 14, 37 and others, but keeping the edit mechanical keeps the risk near zero. Every screen should get the same name so they stay consistent, and some of them declare it on one line with other sounds, like `click` and `ovazii`. Comments that mention `drop2` by name, as in Jigsaw1, need updating too. Any remaining references to the old name probably still need a search before I finish. The volumes, the 1.71 threshold and the crossing condition all stay exactly as they are. A test would only need to confirm that the drop sound still plays once, at full volume, when the timer crosses 1.71.